On the international services screen, the roaming and long-distance switches do not behave as they appear. After the screen loads the subscriber's current status, tapping a switch sends the wrong action: it asks to close a service that is shown as closed, or the reverse. Toggling should alternate cleanly, so a closed roaming service first opens, then closes, then opens again, with the matching success toast each time. The requests should also carry the signed-in subscriber's phone number, which the screen currently never picks up.

GJIndexActivity keeps two state fields, my for roaming and ct for long distance, with the values 1 and 2. A click handler probably reads them to decide whether to send an open or a close request. The status reply sets these fields in two places, one near the earlier status handler and one in a later handler, and the code in both places is the same. In the branch just before lastStatus "13", ctBut gets close_manage, myBut gets open_manage and ctBut is hidden, yet my is set to 2 and ct to 1. In the "13" branch the backgrounds are the other way round, but the values are again the opposite of what the other branches imply. So the stored state disagrees with what the buttons show, and the first tap goes the wrong way.

The smallest fix is to swap the two assignments in both of those branches, so my becomes 1 and ct becomes 2 in the first, and my becomes 2 and ct becomes 1 in "13". I could rewrite the click logic to read the button backgrounds instead, but the rest of the screen already relies on my and ct. I leave the visibility and background calls as they are. I should still check the "14" branch and the click handler to confirm which value means open.

The screen also never sets userPhone. I will read it from infoMap under "phoneNum", next to stype and sutype, because the switch requests probably need it. Otherwise they go out without the subscriber's number.

A test should open the international screen from the services tab and tap manage_swith. It waits for ct_but to be hidden, then taps my_but three times. It should see "开通成功！", "关闭成功！" and "开通成功！" in that order, with the dialog closed after each tap.